The RxBus subscriber in TapInitHelper that forwards authorization events to LoginTrackerHelper copies its parameter into a redundant local variable before checking its type. Tidy this so the handler reads directly, without changing which events are tracked or how.

Right now the call(Object data) callback assigns data to a local named object. It then runs an instanceof chain on that local for AuthorizationOpenEvent, AuthorizationBackEvent, AuthorizationTokenEvent and AuthorizationProfileEvent. Each match forwards to the matching LoginTrackerHelper method, and the whole chain sits inside a try/catch on Throwable. The alias adds nothing. It is never reassigned and only makes the reader track two names for one value. This is part of a wider cleanup that drops unused locals and needless temporaries elsewhere.

I'll test and cast data directly and keep the branch order, the casts, and the try/catch as they are. Nothing else in the file depends on the local, so nothing else needs to change. Behaviour should be identical. A test only needs to show that each event type still reaches its tracker method and that other objects are ignored.